The back-navigation and close handlers in the background changer and eraser screens show and hide views using bare numbers such as 0, 4 and 8 in setVisibility and getVisibility. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. This makes the panel-switching logic hard to review and easy to get wrong when editing. The visibility calls should state their meaning directly, using Android's named visibility values, across every screen that toggles panels. Runtime behaviour must stay exactly the same.

Several handlers in this class do the same job. They read the visibility of colorLayout and editPanel and hide whichever is showing. If editLayout is visible, they close it. Closing it hides toolsRow1, toolsRow2 and toolsRow3 and brings back mainMenuLayout, bottomToolsLayout, the title text and headerLayout, which fades in. In one of them mainMenuLayout also slides up. Every call passes a bare integer: 0 to show, 4 to hide but keep the space, 8 to remove from layout. The default branch near the end sets the EraserActivity loadingLayout to 0. Nothing is broken. The trouble is that nobody can tell INVISIBLE from GONE at a glance, and that difference decides whether the layout reflows.

The numbers themselves are the cause. In NavHostHolder the comments carry asides like "8 is GONE" and "0 is VISIBLE" only because the literals need decoding. That is a sign the code is not saying what it means. The same pattern runs through MultiTypeHolder, NavHostHolder and ProgressListener, so I am fixing it as one readability pass over all of them rather than in this file alone.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I will not introduce a local helper such as hideEditLayout(), even though the repeated block in five handlers invites one. Folding the duplicates together would change structure and call order, and the handlers are not quite identical: only one starts the slide_up animation on mainMenuLayout. A pure constant swap is trivially checkable against the old values, because View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Any deduplication can come later as its own step. I will also drop the decoding asides in NavHostHolder, since the constants now say the same thing.

Every mapping has to be right. The hide targets stay asymmetric: colorLayout, editPanel and editLayout become INVISIBLE, while the tool rows become GONE. Mixing those up would change layout measurement. The `visibility == 0` test on the cached int stays as it is, with the same meaning as before. In MultiTypeHolder the check on editLayout compares against INVISIBLE (4), not GONE. That condition has to keep the exact value, because it pairs with the close path here, which sets editLayout to INVISIBLE. If either side drifted to GONE, the edit layout could never reopen.

Beyond this class, MultiTypeHolder and ProgressListener need an android.view.View import. NavHostHolder already uses View.VISIBLE in the new calls, so its imports need a check. I also need to confirm that this file imports View, or the class will not compile. Other files that toggle visibility with raw numbers should get the same treatment for consistency. Non-visibility integers, such as RelativeLayout rule 2 and the LayoutParams -1 values, are not part of this pass and stay as they are.

Since behaviour should not change, a test should pin the observable states around the back handler. Start with editLayout visible and the tools rows visible. After the handler runs, editLayout should be INVISIBLE, the three tool rows GONE, and mainMenuLayout, bottomToolsLayout and headerLayout VISIBLE. A second case starts with colorLayout visible and checks that only colorLayout becomes INVISIBLE, leaving editPanel untouched. A round-trip test should open the edit layout through the MultiTypeHolder path after closing it here, which guards the INVISIBLE handshake between the two.